The binding classes for our layouts, including the pack list item, compare variable and field ids against bare integer literals: 1 for the model variable and 0 for a whole-value LiveData change. Nothing ties those numbers to the project's binding id constants. If the ids are ever assigned differently, for example when another bindable variable is added, setVariable would silently reject the model, or LiveData changes would stop triggering rebinds. The bindings should refer to the project's symbolic ids so they stay correct when the numbering changes and so the code is readable.

Right now ItemPackSimpleBindingImpl accepts the model in setVariable only when variableId equals 1. It then casts the value to PackViewModel and calls setModel. setModel sets dirty bit 0x10 and calls notifyPropertyChanged(1). Each of the four LiveData change handlers, for pack title, released, status background and status, sets its own bit (0x1, 0x2, 0x4 and 0x8) only when fieldId equals 0. The code works only while the generated BR class happens to give model the value 1 and _all the value 0. That is an implicit coupling. Nothing in this file would fail to compile if the numbering shifted; the binding would just stop updating.

My plan is to import the project's BR class and use BR.model and BR._all in those comparisons and in the notifyPropertyChanged call. I could instead add local named constants holding 1 and 0, but that only renames the magic numbers. The coupling would stay, and it would drift from what the rest of the data binding machinery uses. Taking the ids from BR keeps setVariable, notifyPropertyChanged and the change handlers in step with whatever ids callers pass. The dirty-flag bits are local to this class, so I leave them as they are. The else branch of setVariable, which reports the id as not handled, keeps its structure.

The same literal pattern sits in the other binding implementations, such as the simple, etc, history, link and search fragments. They need the same treatment, each with the BR import. Otherwise the project would be inconsistent and those classes would carry the same risk. A test should do three things. It should call setVariable with BR.model and a PackViewModel and check that it returns true. It should call setVariable with some other id and check that it returns false. It should post a new value to one of the pack's MutableLiveData fields and check that the bound view updates after pending bindings execute.